The camera settings helper and the frame sink interface have had their methods renamed so that names say what each call actually reports or does: ISO tracking, forced Camera1 fallback, rotation, metering-region and flash support, surface setup, size choice, sink acceptance and frame delivery. The base class's error hook was renamed as well. The Camera2 wrapper still calls the old names, so the module no longer builds. The wrapper needs to use the new API with no change in behaviour, so camera preview, raw capture, metering and error reporting keep working exactly as before.

The wrapper is a thin layer. Most of its public overrides pass straight through to the static `settings` object: `getAdjustedRotation`, `getOrientation`, `getSensorToDeviceRotation`, the three `isRegion*Supported` checks, `isTorchSupported`. Its internal paths lean on that object too. Session setup calls `setOutputSurface` and `chooseOutputSize`. Metering reads `getActiveArraySize` and the region-support flags. The raw reader sizes itself from `getRawSize`. Both image listeners gate frames on `isSensitivityAccepted(sensorSensitivity)`, and the capture callback feeds ISO back through `setSensorSensitivity`. The sinks are asked `hasCapacity`, `acceptsImage` and `addImage`. Errors go out through `reportError`.

Those names have all been replaced on the other side. I'm not redesigning anything here, only repointing each call at its renamed counterpart. Rotation goes to `getDisplayRotation`. Orientation goes to `getSensorOrientation`. Sensor-to-device rotation goes to `getImageRotation(deviceRotationDegrees)`. The region checks become `hasAeRegions`, `hasAfRegions` and `hasAwbRegions`, and torch becomes `hasFlash`. The blacklist check becomes `isForcedCamera1`. Surface and size setup use `configureSurface` and `chooseSize`. The active array becomes `getActiveArray`, the edge-mode check becomes `hasEdgeModes`, and the ISO calls become `updateMaxIso` and `isIsoAllowed`. The sink calls become `canAcquire`, `shouldSample` and `onFrame`. The error path uses `notifyError`. I'll keep the wrapper's own public method names, such as `isTorchSupported` and `getOrientation`, since they are overrides of the base class and callers depend on them.

I could add deprecated forwarding methods under the old names on the settings class. That would avoid touching this file, but it leaves two vocabularies in the codebase and hides which calls have really moved. Updating the one caller directly is cleaner.

Two mappings need a closer look rather than a blind rename. `isHardwareSupported` will return `settings.selectCamera()`. I need to confirm that this method really returns a boolean meaning "Camera2 is usable", because the name reads more like an action than a query. `createRawReader` will size its RAW_SENSOR reader from `getPreviewSize()`. I need to check that this method still returns the raw capture size and not the YUV preview size. A wrong size there would make `ImageReader.newInstance` produce a reader that doesn't match the RAW stream, and the session would probably fail. The `updateMaxIso` name also suggests it may now keep a running maximum rather than simply store the value. That should still be fine, because `isIsoAllowed` is the consumer, but I'll check that the threshold semantics match.

The surrounding logic stays exactly as it is. That includes the `sensitivityThreshold > 0` guard before recording ISO, and the order of the capacity check, `acquireLatestImage`, the sampling check and the dimension check. Images that fail the ISO check are still closed. The `configureSurface` result still aborts preview setup when it returns false, and the later call in `connectScanner` still ignores it as before. `notifyError` should keep the same signature as `reportError`, taking the error type. Besides this file, the settings class, the sink interface, the base class and any Camera1 counterpart that shares them all need to be consistent. A search for the old names should come back empty.

For tests, the main check is that the project compiles. Beyond that, a unit test with a mocked settings object should pin down a few things. Each wrapper override must return what its settings counterpart returns. Frames above the allowed ISO must be closed rather than passed to `onFrame`. A false result from `configureSurface` must stop preview setup. The raw reader must be built with the size the settings object reports for raw capture.